The records screen still wires its pull-to-refresh through the old shared dispatcher that the other list screens have already stopped using. It also attaches its scroll listener through an unclear single-letter RecyclerView call. It should follow the same refresh setup as the feedback, user-list and shop-map screens, with pull-to-refresh and scroll paging working as they do now.

Right now `MyRecordsActivity` builds a `ClickDispatcher(this, (byte) 5)` as the `SwipeRefreshLayout` listener. It registers `ScrollHandler(this, (byte) 11)` through `recyclerView.j(...)`, whose meaning is unclear. The sibling activities (`MyFeedbackActivity`, `UserListActivity`, `ShopMapActivity`) are moving their refresh listeners to `DrmProvider` and keeping their own byte codes. So I'll switch this screen too and keep code 5, rather than leave it as the last user of the old class. I still need to check that `DrmProvider` sends code 5 to this activity's refresh path, which probably ends in `loadData`. Those activities also gain a `public static final int DEFAULT_CODE = 0`, which the comments describe as a neutral value the dispatch classes read. I'll add the same constant here so the new dispatcher finds it.

For the scroll listener, `addOnScrollListener` is the public RecyclerView method that says what it does, so I'll use it instead of the opaque `j` call. The handler and its code 11 stay as they are. A test should check three things: a pull-to-refresh triggers a reload, scrolling near the end still asks for the next page, and `DEFAULT_CODE` is 0.